The payment summary response listener still loads its payment icons through Glide calls with unclear names: a single-letter `k(...)` where a placeholder drawable is meant, and `DiskCacheStrategy.a_4` as the cache strategy. These do not match the Glide API the rest of the app is moving to. At the end it also closes the loading indicator through a call that may not match what the loading helper exposes. The listener should build cleanly with the standard Glide API and keep the same icons, placeholders, cache settings and tick marks. The loading indicator must still close on every path.

Today the listener reads `default_payment_mode` from the driver object. For "0", "1" or "2" it sets `fragment.paymentMethod` to "COD", "POD" or "Online" and loads `R.drawable.ic_check` into the matching check view. It then loads three server icons built from `endPoint + imageArray.get(0..2)` into the cash, pay-on-delivery and online image views, with the cash, delivery and payu mipmaps as placeholders. Every load skips the memory cache and applies a disk cache strategy. After success, after a non-200 status and after the two caught exception types, it calls `LoadingHelper.dismiss()`.

The trouble is in how each Glide chain is spelled. `k(...)` sits where a placeholder belongs, and `DiskCacheStrategy.a_4` is not a name I can tie to a strategy the standard Glide API offers. The sibling listeners are being moved to `placeholder(...)` and `DiskCacheStrategy.ALL` in the same spot: checkout images, payment mode and payment modes. That tells me the intended meanings are a placeholder drawable and caching of both source and transformed data. I will use those exact names here so this file builds against the same API and behaves like its siblings.

I could pull the repeated `skipMemoryCacheOf(true)` plus `diskCacheStrategyOf(...)` pair into one shared `RequestOptions`. That would shorten six near-identical chains. The sibling files keep the chains inline, though, and `PaymentModeResponseListener` even casts to `RequestBuilder` around them. A refactor here would make this file the odd one out, so I keep each chain inline and change only the placeholder call and the strategy constant. The chains here are typed well enough that the `RequestBuilder` cast is not needed. Each view keeps its placeholder: `ic_check` for the ticks, and cash, delivery and payu for the three icons. Skipping the memory cache stays as it is, so a changed server image still shows.

The closing call changes from `LoadingHelper.dismiss()` to `LoadingHelper.hide()`. I still need to check that `LoadingHelper` really exposes `hide()` with the same effect, and whether other callers still use `dismiss()`. The checkout images listener needed its Glide, `RequestOptions`, `DiskCacheStrategy` and Volley `Response` imports fixed. I also need to confirm this file already imports those types under their standard packages. The call stays after the try/catch so it runs on all the paths the comment names.

The edge cases do not change. A default payment mode other than "0", "1" or "2" leaves `paymentMethod` and all ticks untouched. The icon loads still index 0, 1 and 2, and the existing comment already notes that a shorter array throws. The index order also still matches cash on delivery, pay on delivery and online. I leave that behaviour exactly as it is.

A test should feed the listener a 200 response for each default mode and check that `paymentMethod` becomes "COD", "POD" or "Online". It should check that the tick goes to the matching check view and that each icon view gets its expected placeholder. It should also drive a non-200 response and each caught exception type and check that the loading indicator is hidden every time. Beyond that, the main check is that the module compiles against the standard Glide API with no leftover `k(` or `a_4` references.